User properties such as premium status, old-subscriber status and session count only reach one analytics backend today. The app is gaining a second backend that should receive the same events, screens and user properties. Setting user properties from the application should go through one consistently named entry point, so every enabled backend gets the same values without each call site caring which backends exist.

Right now the application class reports user properties by calling analytics.setUserProperty with IsPremiumUserItem, IsOldSubscriberItem or SessionCountItem. It does this when the product list arrives (both false when the list is empty, otherwise old-subscriber true if Sku.GenericWakeySubscription is present, else premium true), when the session count is refreshed, and at launch. The new AnalyticsDispatcher interface calls the operation setUserProperties(properties: UserProperties). Each backend, including the new log-only secondary one, implements it and reads the values through properties.getProperties(holder). I want the tracker the app talks to to use that same name, so the call path reads the same from App down to each dispatcher. I could keep setUserProperty as an alias, but two names for one operation invites drift, so I'm renaming every call outright.

The call sites keep their shape. The premium branching is unchanged, and the ::analytics.isInitialized guards in the session-count paths stay, so a call that runs before analytics is assigned is still skipped. The tracker's own method, and probably any other callers of setUserProperty elsewhere, still need a look and updating to the new name. A test should check that one setUserProperties call from the app reaches every enabled dispatcher with its own key-specific properties, and that the empty-product case still sends both flags as false.